In PayOnUserTelActivity, the setup code and the click handling create several single-use local variables. Each one names a value that is read exactly once: a task object that is executed right away, or a boolean check result that is tested right away. Some of the names are also confusing, such as gotoMelectMer for the result of a code check. The request is to tidy this up so the code reads more directly, with no change to behaviour or to the order of side effects.

Right now onCreate builds a UserInfoTask into a local called task and calls execute on it on the next line. The send-code branch of the click handler keeps the result of Utils.checkPhoneNumber in sendMacFlag only to test it in the following if. It then builds a SendCodeTask into another task local. The submit branch stores Utils.checkValidCode in gotoMelectMer, returns if that is false, and otherwise builds a SubmitCodeTask the same way. None of these locals is used again. Their names either say nothing (task) or are misleading (sendMacFlag, gotoMelectMer). I plan to inline each one: the check calls go straight into their if conditions, and each task is created and executed in one expression.

The main thing I have to be careful about is ordering. PayGlobals.canSendCode is set to false before the phone check, and the surrounding comments depend on that. The same goes for PayGlobals.validCode, which is stored before validation and stays stored even when the code is invalid. Both assignments must stay exactly where they are. The button label "60", resetCountdown and the timer start must also still come before the SendCodeTask runs. The UserInfoTask must still start last in onCreate, after all views and listeners are assigned. Inlining keeps every call in the same sequence and keeps each check evaluated exactly once, so behaviour is unchanged and no other file needs to change. Any test should confirm that an invalid phone number sends nothing but still clears and focuses the input. It should also confirm that an invalid code returns without submitting while leaving PayGlobals.validCode set.